The autofill and biometric code uses several one-method callback types for the same "take one value" role. There is ItemSelectListener in more than one package, with methods named onResult or select, plus Callback and a few single-letter classes. Callers have to wrap lambdas to fit each one, and values cannot move between layers without adapters. All of these single-argument and no-argument callbacks should share the standard Kotlin function types. Behaviour and user-facing messages must stay exactly as they are.

DecryptCallback holds two ItemSelectListener fields, onError and onReady. On success it calls onReady.onResult with the decrypted logins and caches them in SharedState for CACHE_MILLIS. A LockedException passes its message to onError. Any other exception is logged and replaced by a generic message, and onAuthenticationError forwards errString. The same ItemSelectListener type runs through AutofillDialogs.unlockAndAutofill, showAccountPicker and ItemClickListener, so a caller that builds one of these has to produce that interface. I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function1 and calling invoke. Kotlin lambdas and function references then plug in directly.

I'm using the raw Function1 rather than adding a generic wrapper interface, because the surrounding code already passes untyped ArrayList and Object values. This is a type change only: the cache write still happens before onReady runs, and the error strings stay identical. Everything that constructs DecryptCallback, or casts to the old listener types, has to move at the same time. That includes showAccountPicker's deny callback becoming Function0, AuthResultHandler implementing Function1, the channel factory, the SecureKeyStore handler cast and ChannelHandler's casts. Otherwise casts will fail at runtime. Each call site still needs a look for a missed onResult or select call. A test should check that a locked vault reaches onError with the exception message unchanged, that success fills the cache and then calls onReady with the list, and that authentication errors forward errString.